Several game worlds look up Spine slots through the wrong lookup call. Hit bounds, check areas and trail slots are fetched with a method meant for path data, when what is needed is the slot itself. This affects the seed pickup bound for the chopsticks and the seed trail on the pot. Bound-based hit checks and slot alpha changes should act on the intended named slots.

In this world, checkSeedMatch and the loop that checks whether an answer seed is in range both get the "chopsticks_seed_check_bound" shape by calling scene1.findPathData(...) and passing the result to SpineSlots.worldShape. clearSeedTrail does the same on currentPot for "seed" before calling SpineSlots.setAlpha. worldShape and setAlpha both work on a slot, but findPathData probably returns path constraint data, not the named slot. That mismatch is the bug. The seed bound can come back wrong or null. The second check already guards boundsd2 != null, which hints at this. The trail may then never be hidden.

The fix is to call findSlotByName wherever a slot is wanted. The same mix-up shows up in other worlds too: SkipButton, ReviewGame252, ZScene34, ZScene43, KScene16, ReviewGame314, SScene27 and TScene1. A few places there also mix up findEventData with findAnimation, and findAnimation with playWithoutTrack. So I'll fix the whole pattern together and not add per-call guards. I'll leave the null check on boundsd2 in place. The first worldShape call in checkSeedMatch has no such guard, so a missing slot name there still needs a look. A test should show that, with a seed placed inside the chopsticks bound, checkSeedMatch picks it up. It should also show that clearSeedTrail sets the pot's "seed" slot alpha to 0.